OrderActivity has dead locals and needless temporaries. confirmFragmentReady and pushFragment fetch a FragmentManager or the current fragment and never use it, and a boolean is stored only to be returned. These warnings clutter the code. I want them removed with no change in behaviour.

In confirmFragmentReady I obtain the support FragmentManager, but nothing ever reads it. The method only needs getCurrentOrderFragment, and it treats a null fragment, meaning an empty container, as ready. It stores the result in readyForNext and then returns that. In pushFragment, inside the confirmFragmentReady branch, I also call getCurrentOrderFragment into currentFragment, and as far as the unchanged transaction code shows, that value goes unused. I will drop both unused locals and return the expression directly. I will keep the null check and the orderShouldAdvance comparison exactly as written.

One risk is that getCurrentOrderFragment might have a side effect, since dropping the extra call in pushFragment would lose it. It is probably a plain lookup, but I should check. The same cleanup fits unused locals in related fragments and naming in ImageUtils. A test should confirm that an empty container still counts as ready and that a fragment refusing to advance still blocks the push.